The Stompa weapon-swap hullmod crashes when one of its three swappable slots (belly, gun arm, tech arm) holds a weapon it doesn't recognise, for example one fitted by another mod or one missing from the swap tables. Instead of failing, it should handle an unrecognised weapon the same way it handles an empty slot. Recognised weapons should keep swapping exactly as they do now. This matters because a crash here breaks refitting and loading for any Stompa with an unusual loadout. The sibling swap hullmod has the same fault and needs the same fix.

In each of the three switch branches, the code checks only whether `getWeaponSpec` for the slot is non-null. It then assigns `SWITCH_TO_BELLY.get(...)`, `SWITCH_TO_GUN_ARM.get(...)` or `SWITCH_TO_TECH_ARM.get(...)` straight into the primitive `int selected`. If the installed weapon's id is not a key in that map, `get` returns null. Unboxing null into an int then throws a NullPointerException. So any weapon outside the table, such as a foreign or newly added one, takes the hullmod down.

The smallest fix is to extend each `if` so it also requires the map lookup to be non-null. An unmapped weapon then falls into the existing else branch, which is already there for the empty-slot case. Judging by the `random = false` setup, that branch probably picks a selection at random, but I should confirm what it does. I could cache the spec or the looked-up Integer in a local, or use `containsKey`, to avoid repeating the lookup. For now I'll keep the existing expression shape so the three branches stay parallel and easy to compare with the other swap class.

The `ls_stompa_swap_ds` class has identical logic, so it gets the identical guard in all three slots. A test should fit a weapon id that is absent from each map into each slot in turn, and check that no exception is thrown and the fallback path runs. It should also confirm that mapped ids still resolve as the comments describe, for example `belly_lobba` giving 3 and `supa_gatla` giving 2.